When a stored card is read back, its id is not the id that was saved. The read returns SQLite's internal row key instead, and the logged-in user has the same problem. Reads should return the id that was inserted. They should also release what they open, so repeated reads don't leak resources.

Right now the card read in CardDAO fills the id from the _ID column, which is SQLite's row key. Insert, however, writes getId() into the "id" column, COLUMN_ID. Whatever id the caller saved is therefore never returned; the caller gets the row number instead. UserDAO has the same mismatch in both of its user reads, which use "_id". The fix is to read COLUMN_ID so reads match what insert writes. I am not changing insert to use _ID, because callers set their own ids and those should round-trip. Each method also closes the database but never the cursor, so I close the cursor first. I'll do the same in AffinityDAO's three reads.

A test should store a card with id 7 and get 7 back from getCard. It should do the same for a user with id 5, through both the user read and getLoggedUser. Because upgrade paths change alongside this, I'll also check that databases at versions 10 and 11 open with the newer columns present.